In the video playback screen, the two bottom popup menus (the share sheet and the video-tools sheet) each attach a single click listener to every item. That listener is named as if it only handles cancelling. In fact it dispatches every choice in the menu: sharing to WeChat, QQ, Qzone and Moments, and MD5, cut, add image, get BGM, mirror, add text, speed, cover, pin and so on. The misleading name makes the code harder to read and maintain. The listener should have a name that matches what it does. Behaviour must stay exactly the same.

Both popup builders in VideoPlayNewActivity follow the same pattern. Each inflates a layout, looks up its item views, and creates a full-screen focusable PopupWindow. It then defines one anonymous View.OnClickListener that switches on v.getId(). In the share popup that listener is attached to llContent, tvShareToWx, tvShareToQQ, tvShareToQzong, tvShareToPyq and tvCancel. In the tools popup it is attached to llContent, tvCancel, tvMD5, tvCut, tvAddImg, tvGetBgm, tvMirror, tvAddText, tvSpeed, tvDaofang, tvCover and tvPin. In both places the local variable is called cancelClickListener. A reader skimming the setOnClickListener calls would assume every share and tool button is wired to cancel. That is wrong: the switch routes each id to its own action.

The problem is purely one of naming, so I only want to rename the local variable to clickListener in both methods. I considered other options the code suggests, such as separate listeners per button, or a dedicated cancel listener for llContent and tvCancel with a second one for the actions. Either would reshape a large switch block, especially in the tools popup, where the switch spans many cases. That is a behavioural refactor with real risk and no functional gain. Keeping one dispatching listener with a neutral name keeps the structure intact and fixes what misleads the reader.

The name is local to each method, and the two methods are separate scopes, so reusing clickListener in both causes no shadowing or collision. I should still check each method for another local already called clickListener before renaming. I also need to replace every reference in each method: the declaration plus the six setOnClickListener calls in the share popup and the twelve in the tools popup. Missing one would fail to compile, which at least makes any mistake obvious. Nothing inside the anonymous class refers to the variable by name as far as I can tell, but I'll confirm that while editing. Since the name is local, no other file can depend on it.

Nothing else needs to change. The PopupWindow setup, the background drawable set so that tapping outside dismisses the popup, and the switch bodies all stay as they are. The Chinese comment about the required background setting is unaffected.

A test only needs to pin down that behaviour is unchanged. Tapping each share item should still trigger its share path. Tapping each tool item should still trigger its tool. Tapping llContent or tvCancel should still dismiss the popup, assuming that is what their cases do today. A clean compile plus a quick manual pass over both popups is enough, since the change touches only an identifier.